The common web page fragment has several robustness problems. It crashes when the "from" argument holds something other than the expected enum. The share icon can appear more than once in the toolbar when the share menu is set up again. The app crashes if an image upload finishes after the user has left the page. Separately, mixed HTTP/HTTPS content on web pages should follow the WebView's compatibility behaviour instead of always being allowed. The page should open reliably, show one share action, and survive late upload callbacks.

In argument parsing, webFrom is set by casting getSerializable(ArgFrom) straight to From. If a caller passes some other Serializable, the cast throws and the fragment fails to start. I'll read the value into an Object and assign it only when it is a From, and use null otherwise. A missing argument already gives null, so code reading webFrom probably copes with null, though I should check its uses. scenicFrom uses the same cast, but I'm leaving it alone for now.

The share setup inflates single_share_menu whenever shareable is true and shareHtmlUrl is not empty. inflateMenu adds items to what the toolbar already holds, so running this path twice gives duplicate share items. Clearing the toolbar menu first makes the setup idempotent. Nothing else in this fragment seems to add menu items to that toolbar, but that still needs a look, because the clear would remove them. For mixed content, the settings currently use MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView applies its compatibility-mode rules. Pages that rely on plain-HTTP subresources may behave differently, so those need a manual check.

The OSS upload's onSuccess runs on a background thread and calls getActivity().runOnUiThread. If the user has already left the screen, getActivity() returns null and this throws. I'll hold the activity in a local variable and return early when it is null. This needs an Activity import if the file lacks one. The runnable still touches binding, which could in theory be stale if detachment happens between posting and running. Cancelling currentTask on destroy might be worth considering later.

Tests should cover a non-From ArgFrom value, repeated share setup leaving exactly one share item, and an upload success delivered after detach not crashing.